The playlist manager has three problems in how it reports state. When a playlist load fails, the status stays at LOADING, so listeners cannot tell a failure from work still in progress. When expansion is cancelled, the handler keeps going after reporting the cancellation. And AudioService is told about an expansion using the unexpanded input playlist rather than the result. A failed load should report an error, a cancelled expansion should stop cleanly, and AudioService should receive the expanded playlist.

Right now loadPlaylist returns null whether the loader was cancelled or failed, and per its own doc comment both leave the status at LOADING. That makes a failed load look like a load that is still running. The loader already tells the two apart through hasFailed(), so where the success branch calls AudioService.onPlaylistLoaded, I add an else-if that sets ERROR_LOADING when loader.hasFailed() is true. Cancellation stays at LOADING on purpose, because the caller handles cancel itself. I update the doc comment to match. In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing returns there, so control falls past that branch. I add a return so a cancel does not reach later work, which probably includes replacing currentPlaylist.

In the success path the service is notified with inputPlaylist, and the comment says this is the input playlist. I pass outputPlaylist instead. The call comes before the outputPlaylist != null check, so AudioService may receive null if expansion produced nothing. That needs a look in onPlaylistExpanded, or I should confirm outputPlaylist is always set on this path. Tests should cover these cases: a failed load ends at ERROR_LOADING and a cancelled load stays at LOADING. A cancelled expansion broadcasts exactly one error and leaves currentPlaylist unchanged. A successful expansion hands the expanded playlist to AudioService.